TimePickerDialog does its null checks and equality tests through the helper class jh.o_2, with one-letter methods such as g, f, w and b. Nobody reading the dialog can tell what each call checks or when it throws without opening that helper. The wanted result is that the dialog's runtime checks use the standard Kotlin runtime intrinsics, with descriptive names, as the sibling classes in this package (DatePickerDialog2, DateUtils) are moving to. The dialog must behave exactly as it does now: same pickers, same rounding, same check messages.

TimePickerDialog guards almost every access to its `binding` field with a null test followed by `jh.o_2.w("binding")`. It checks the `this$0` parameter of `onConfirmClick` with `jh.o_2.g`. It checks the inflated binding, the formatted hour labels and the boxed minute value with `jh.o_2.f`, passing a descriptive string each time. The rounding decision in `onCreate` compares `selectedDate` with a fresh `Calendar.getInstance()` through `jh.o_2.b`. The names carry no meaning. Only the arguments hint at intent: "this$0" for a parameter, "binding" for a lateinit-style field, and expression text for return values.

The problem is readability and consistency, not a runtime fault. DatePickerDialog2 and DateUtils in the same package are switching to `kotlin.jvm.internal.Intrinsics`. Leaving TimePickerDialog on the opaque helper would split the package between two conventions for the same checks. The argument shapes line up with the intrinsics. `g` becomes `checkNotNullParameter`. `f` becomes `checkNotNullExpressionValue`. `w` becomes `throwUninitializedPropertyAccessException`, and `b` becomes `areEqual`. Elsewhere `d` maps to `checkNotNull`. I am inferring this mapping from usage, so I still want to confirm in jh.o_2 that each method really does what its replacement does before I rely on it.

I could rename jh.o_2's methods in place. That would fix the names but would keep a private copy of functionality the Kotlin runtime already provides. Referencing `Intrinsics` directly, with a single import at the top of the file, is the smaller and more familiar choice. I will change only these check calls. The `jh.l0_2 stringCompanionObject` local in the hour-label loop is also an unclear name, but it is not one of these checks, so it stays as it is. The message strings stay exactly as they are, including the truncated "valueOf(minuteIntervals[…inuteNumberPicker.value])". Exception text for any failure should not change.

One control-flow detail matters. After most `binding == null` tests the code calls the throw helper and then assigns null to the local before dereferencing it. With `throwUninitializedPropertyAccessException` the call always throws, so the assignment and dereference are never reached on that path. I keep the structure rather than reshaping it, because the goal is a like-for-like swap. The two spots that use an if/else to copy `timePickerDialogBinding2` and `timePickerDialogBinding5` into the outer variable keep that shape as well. The `areEqual` comparison keeps its null-tolerant equals semantics. That matters because the rounding only triggers when the initial calendar equals the current instant, which is a narrow, time-sensitive condition that I must not alter.

Beyond this file, the same replacement runs through the sibling dialog, the date utilities and other classes such as AnnotationNames. Each of those needs its own `Intrinsics` import. Once no callers remain, jh.o_2 may become removable, but I will check every remaining reference across the project before deleting anything.

A test should fix the behaviour that must survive. Confirming with hour 7 and minute index 2 should set HOUR_OF_DAY to 7 and MINUTE to 30, then dismiss before notifying the listener. The hour labels should be zero-padded, so 7 shows as "07". Reaching `binding` before `onCreate` should raise an uninitialized-property exception naming "binding". A non-matching initial calendar should be left unrounded, which can be tested deterministically. The equal-to-now branch depends on the clock, so it probably needs an injected time source to test reliably.